DocSignPresenter still compiles against the RxJava 2 packages and against older locations for ObservableUtils and ResourceProvider. Other presenters in the app are moving to RxJava 3 and to the shared app.rx and app.resources helpers. This presenter needs to build against the same Rx version and helpers so the project stops mixing two RxJava generations. Its document loading, resend countdown and OTP confirmation should behave exactly as they do today.

Right now DocSignPresenter imports Disposable, Consumer, ObservableSource and Single from the io.reactivex packages. It also imports ObservableUtils from rxutils and ResourceProvider from resourcemanager. The constructor seeds timerSubscription with Disposables.disposed(), which gives startResendTimer an already disposed handle, so it can always dispose the previous timer without a null check. The presenters that change alongside it (OtpPresenter, ClientSelectionPresenter, AccountListPresenter) now use io.reactivex.rxjava3, app.rx.ObservableUtils and app.resources.ResourceProvider. The interactor and BasePresenter probably return and expect RxJava 3 types too, so this file would no longer type-check as it is.

Most of the work is swapping packages: rxjava3.disposables, rxjava3.functions and rxjava3.core. RxJava 3 drops the Disposables utility class and moves that factory onto the interface as Disposable.disposed(). I use that and keep the comment and the no-null-check pattern. I leave ObservableTransformers in rxutils and SingleErrorsKt in rx.errors for now, but I still need to check that they accept RxJava 3 types. A test should confirm that timerSubscription starts out disposed and that restarting the resend timer disposes the earlier subscription. It should also confirm that OTP success still reaches the handler.